The retry limit for failed search and chart requests is written as a bare 35 in three separate methods. It silently has to match the number of API keys the utility class holds, and nothing ties the copies together. I want the limit defined once and documented against the key count, so the three methods cannot drift apart. Retry behaviour should stay exactly as it is.

Today getListSearchResult, getSearchResultListVideoID and getTopicListVideoPopular share one pattern. On failure they call Util.getAPIKey() and recurse if retries++ < 35, then decrement retries afterwards. The post-increment comparison allows at most 35 nested retries before giving up with null or an empty list. The field comment explains that 35 means one try per key Util holds. But the number itself appears three times, and the comment describes the counter and the limit together. I'll make the limit a private static final int, MAX_RETRIES = 35. The field doc will describe the limit and name the key range it corresponds to, and the retries field keeps only a short note that it counts retries under way.

I could instead derive the limit from Util, but that means checking how Util exposes its keys and coupling the two classes more tightly. A named constant next to the documentation is the smallest step, and it keeps behaviour identical. The comparison, the increment and decrement, and the shared instance counter all stay untouched. A test should pin down that when every request fails, each method makes exactly 35 retries, returns null or an empty list, and leaves retries back at zero.